The uploader, and many classes around it, still hold their one-shot results in the project's own ResultSubject. That type duplicates Guava's settable future, even though the rest of the futures code already uses Guava. These results should use the standard Guava type, so there is one familiar settable-future abstraction across the codebase and less custom code to maintain.

Right now uploadMetricsLog creates a ResultSubject and returns it to the caller at once as a ListenableFuture. It submits a MetricsStartTask holding that subject to the executor, and the futureTracker keeps the submitted task. Later, uploadMetricsLogInternal receives the same subject, along with a retry count and delay, and completes it. ResultSubject appears to do exactly what Guava's SettableFuture does: it has a static create() and acts as a settable ListenableFuture. The call sites should therefore switch over directly, with the same lifecycle and no behaviour change.

I'm replacing the type itself rather than wrapping or aliasing it, because the code already imports Guava's concurrent package. The same swap has to happen everywhere ResultSubject flows: OtaManager, SingleMessageExchange, DcsConfigurationStream, DockCallback, DockIdentityExchange, CloudMessageObserver, UsbConnectedCallback and others. Parameters and fields must agree, and MetricsStartTask probably needs the matching parameter type. I still need to check whether any caller relies on a ResultSubject-specific method that Guava lacks. A test should pin down that the returned future completes once the upload finishes or its retries run out.